When a collect/uncollect request for a question comes back, the handling is split: the subscribe callback stores the new collect state on the question, and a separate helper reverts the button and shows the failure toast. This happens in both the question-time and wrong-question screens. All outcome handling for the response should live in one place, with no change in behaviour.

Right now the subscribe lambda in QuestionTimeActivity checks whether resp.code is 200 and, if so, sets quizModel.isCollect to collectStatus.toInt(). It then calls handleCollectResponse, which checks the code a second time to undo the optimistic toggle of collectButton and show the "失败" toast. The 200 check is done twice, and a reader of the handler cannot see the success path. QuestionWrongActivity does the same thing with onCollectResult. I'll pass the model and collectStatus into the handler and put the assignment in the else branch of the existing non-200 check. I'm keeping the current check rather than adding a new one, so there is a single branch point.

The only real difference is ordering: the state is now set after hideLoading rather than before it, which should not matter. collectStatus.toInt() runs in the same cases as before, so its behaviour on bad input does not change. QuestionWrongActivity also needs a QuestionModel import for the new parameter. A test should check that a 200 sets isCollect and leaves the button alone. It should also check that a non-200 leaves isCollect unchanged, flips the button back and shows the toast.